The grid panel classes expose each core operation under two names. The panel base class and the grid have setValues2, getValue2, applyAttributes2, getRowValue2, getCellValue2 and reorderRows2. The grid also has plain setValues and getValue that only forward to the suffixed ones. The "2" names say nothing about what they do, and subclasses such as the icon table have to call and override the suffixed variants. Anyone extending or calling the grid must guess which name is the real one.

I want one clearly named method per operation, with behaviour unchanged for existing callers of setValues, getValue and applyProperties.

Today BufferedPanel holds the real setValues2 and getValue2. They look names up in `store`, and its own setValue and getIntValue route through them. Grid overrides both so they point `store` at tableDefaults before calling super. It also adds setValues, getValue and applyProperties, which only forward to the suffixed methods. Grid.applyAttributes takes the table-level attributes and hands the rest to applyAttributes2 for rows, columns and cells. IconTable overrides that method to pick up its tree keys, then calls super. IconTable also calls setValues2 directly: in its constructor for the column 0 and border cell defaults, when it hides or shows rows through rowHeight, when it sets rowIsExpanded, and when it loads cell labels and icons.

I don't want to keep the forwarding wrappers. They double every entry point. A subclass overriding setValues would also be skipped whenever internal code calls setValues2 directly, which BufferedPanel.setValue does today. So I'm folding the behaviour into the plain names: setValues, getValue, getRowValue, getCellValue and reorderRows. applyProperties stays as a thin alias onto setValues. For applyAttributes2 the plain name applyAttributes is already taken by the table-level pass, so it becomes applyRowColumnAttributes, which says what it handles. The Grid doc comment and the two IconTable comments that cite the old name need the same update.

The risky part is the IconTable override. Nothing marks it as an override, so if Grid's method were renamed while IconTable's was not, IconTable's method would silently stop being called. The tree-key handling before super would then be lost without any compile error. Both must be renamed together, and the super call inside must use the new name too. In Grid.setValues and Grid.getValue, the `store = tableDefaults` assignment has to stay ahead of the super call. BufferedPanel.getIntValue and setValue will now dispatch to the plain names, which Grid overrides, so they still resolve through tableDefaults as before. Other panel subclasses and callers of the suffixed names probably exist and still need a look. Any leftover call fails to compile, which makes them easy to find. A subclass that still defines an old-named override would compile but silently stop being called, so those need an explicit search.

A test should pin down several things. Constructing an IconTable still applies the column 0 ICON_CELL defaults and the BORDER_NONE borders. Collapsing a row drives descendants to rowHeight 0 and expanding restores 1. The tree attributes 0x010D through 0x010F still reach IconTable's override and then Grid's row handling. Grid.getValue and getIntValue still resolve names through tableDefaults.